The social sharing code has names that are misspelled or misleading, and they make it harder to read and maintain. The array of resolved share activities is called `activtySelcShare`. The calendar flag on `shareScheduleData` is `isFromCalenderLAndingPage`. A local variable that holds the day of the week is called `cateGory`. These should read clearly, so that someone scanning the share flow understands what each value holds. Behaviour must stay exactly the same: the same apps in the bottom sheet and the same share message text.

In this class, the share method queries the package manager for activities that accept the plain-text share intent. It turns the result into an `Object[]` named `activtySelcShare` and passes that to `SocialShareUtil.getBottomSheetData`. `shareScheduleData` takes a boolean `isFromCalenderLAndingPage` to choose between two ways of formatting the date. In the non-calendar branch it reads `classSchedule.getDayOfWeek()` into a local called `cateGory`, which is wrong: the value is a weekday and has nothing to do with a category. That value then fills the `{2}` placeholder together with the header date. None of these names helps a reader, and `cateGory` actively misleads.

I plan a pure rename. The array becomes `shareActivities`, the flag becomes `isFromCalendarLandingPage`, and the local becomes `dayOfWeek`. The array name also appears on the other side of the call, in `SocialShareUtil` (the `getBottomSheetData` parameter and the private `getResolveInfo` helper). I'll rename it there too so the two files agree. Parameter names don't affect callers in Java, so callers of `shareScheduleData` need no change. I'll still search the project for any reflection or string use of these names, though that seems unlikely. The same pass tidies nearby redundant locals in the other share classes: null-then-assign `Uri` variables, needless `toString()` calls on Strings, and a temporary used only for logging. It also corrects the `TwitterKitComposer` parameter names and their doc comment.

Nothing about control flow changes. The placeholder replacements, the order of the `{1}`–`{5}` substitutions and the ", " separator all stay the same. A test should confirm that `shareScheduleData` produces the same message for both values of the flag. It should also confirm that `getBottomSheetData` still returns its label, icon, package and class lists in step, with Twitter and Instagram appended when they are missing.